When the edit review sheet is bound, its two included parts, the store and product sections, are not bound along with it. The sheet can report that nothing is pending while those parts still have pending work, and invalidating the sheet does not refresh them. The included parts should bind, report and invalidate together with the sheet.

Today executeBindings on the sheet clears its own dirtyFlags and then sets the submit button's save word. It never touches reviewPartOne or reviewPartTwo. hasPendingBindings looks only at the sheet's own flags, so it can return false while an included part still has work pending. invalidateAll marks only the sheet dirty and then requests a rebind, so the parts never see it. Included bindings should behave as children of the sheet. So I bind both parts through executeBindingsOn at the start of executeBindings, before the early return when languageWords is null. That way they are bound even when the words are missing.

In hasPendingBindings I return true under the lock if the sheet's own flags are set. Outside the lock I ask the parts, so I don't call into child bindings while holding this lock. invalidateAll also invalidates both parts before requestRebind. A test should open the edit sheet and assert that neither partOne nor partTwo has pending bindings before it changes the rating and submits.